The message dispatcher still imports the protocol message type from the old bare `protocol` package, and it uses the old acknowledgement class with its `id` field. Both have moved elsewhere in the project, so the dispatcher no longer lines up with the rest of the code. It should use the current protocol package and acknowledgement type. Routing and ack numbering must not change.

Right now `MessageDispatcher` imports `protocol.ProtocolMessage` and `app.message.Ack`. In two places it builds or reads an `Ack` through its `id` field. First, when it handles an envelope it sets the ack to `envelopeId + messages.size() - 1`. Second, in case 3 it casts the incoming message to `Ack` and pushes `id` onto `handler.acknowledgedIds`. Neighbouring classes such as `ConnectionHandler`, `TimestampedMessage` and the message builders now import `app.protocol.ProtocolMessage`. The dispatcher's import is stale. The acknowledgement type in use is probably `AckMessage`, whose field is `ackNumber`.

I am keeping this a straight rename. I switch the import to `app.protocol.ProtocolMessage`, use `AckMessage` in both the outgoing and incoming paths, and write and read `ackNumber`. The arithmetic stays the same, as does the comment about an empty list giving envelopeId - 1. The send-to-current-connection behaviour also stays the same, including dropping the ack when no connection is attached while still queuing the envelope. I still need to check that the type with id 3 is now built as `AckMessage`; otherwise the cast in case 3 fails at runtime.

A test should send an envelope with id 10 and three messages and check that the outgoing ack carries 12. It should also feed in an id-3 message and confirm that `acknowledgedIds` receives its `ackNumber`.